When a server error response has an "errors" field that is not an array, or an array holding non-object entries, error-message extraction in getData throws instead of producing a message. It should degrade gracefully, yielding a generic message or skipping bad entries, so users see something sensible.

Right now, once json.has("errors") is true, the code calls getJSONArray("errors") and then getJSONObject(index) on each element. Both throw a JSONException if the shape differs: an "errors" that is a string or an object, or an array containing strings or numbers. So an error response we can't parse turns into a crash or a different exception path, rather than a message. Wrapping the whole block in try/catch would work but would also hide the valid entries. Using optJSONArray and optJSONObject keeps the existing logic intact and lets me handle the two malformed cases separately.

If optJSONArray returns null, I return the generic "The server returned an error". If an element is not an object, I skip it with continue, so the entries that do have string details still build the message. The existing behaviour stays as it is: an empty array still gives "", and entries without a detail still add nothing. Tests should cover a non-array "errors", a mixed array like ["x", {"detail":"Bad date"}] giving "Bad date ", and an empty array still giving "".